In the find screen's tab setup, the local list holding the three top tabs ("全部分类", "猜你喜欢", "热门抢报") is named tabs3, which is unclear and suggests other tab lists exist. It should get a plain descriptive name so the method reads clearly. Behaviour must stay exactly the same.

In initFlyTab the method builds an ArrayList of CustomTabEntity called tabs3, adds three TabBean entries with ids "1" to "3", and passes the list to tlLayout.setTabData. It then selects tab 0. The "3" suffix carries no meaning here. It reads like something left over and makes a reader wonder whether tabs1 or tabs2 exist somewhere. Calling it tabs is enough, since it is the only tab list in the method.

This is purely a rename of a local variable, so nothing outside the method depends on it. The tab ids, titles, insertion order and the setCurrentTab(0) call all stay as they are. That keeps the existing comment true: tab order 0, 1, 2 must still match the switch in onTabSelect and the child order. I won't touch that coupling now. No new test is needed beyond checking that the tabs still show in the same order and that selecting each one behaves as before.